The alert chat list adapter no longer compiles because it reads the chat item's ambassador flag as a method call, which the chat item model probably no longer offers. The chat screen must build again, and ambassadors must still get their volunteer tag.

In onBindViewHolder, the adapter calls `chatIdItem.is_ambassadors()` in two places. One decides whether `volunteerTag` is VISIBLE or GONE. The other feeds the "massageImage" debug log. The chat item model now probably declares `is_ambassadors` as a plain property, so the call form no longer resolves. One other file is moving the same way: `getOurShelterList()` becomes `ourShelterList`, while `StorageUtil`'s `alertID` goes the other way and becomes `setAlertID(...)`. I read `is_ambassadors` as a property at both sites and leave the branch logic alone. I could add a method back onto the model just to keep this call site unchanged, but that would duplicate the accessor and work against the other call-site updates.

The `if` needs a non-null Boolean. I still need to confirm the property isn't nullable; if it is, I have to choose a default. Other places that read `is_ambassadors()` need a look too. A test should bind one item with the flag true and check the tag is VISIBLE. It should then rebind the same recycled holder with the flag false and check the tag is GONE.